The room screen tests each carry their own private copies of the same two helpers: one that signs a test user in, and one that polls the main looper until a condition holds. The replay test hard-codes the nickname "user", while the multi-anchor room test needs to sign in as "viewer". Every new room test would otherwise copy this code again and let it drift. The room tests should share one sign-in and wait routine that takes the user id and the nickname. Each test's behaviour should stay the same; only where the helpers live changes.

At the bottom of ReplayTest sit two private statics. `await(Callable<Boolean>)` sets a deadline ten seconds out. Until then it idles the main looper for 50 ms, checks the condition, and sleeps 20 ms before trying again. It returns false if the deadline passes. `login(long id)` builds a `LoginDBInfo.UserInfo` with token "tk-" plus the id, YKTK "yk-" plus the id, user type 2, and writes it to the DB through `RuntimeEnvironment.getApplication()`. It then sets `UserInfo` from a JSON string with the nickname fixed as "user". Three tests call login, with ids 20001, 20001 and 10003.

MultiBroadcastRoomTest also signs in, but as a viewer, and it is picking up more checks on menu and share. Copying the helpers a third time with a different nickname is how they start to differ. So I'm pulling both helpers into one `RoomTestSupport` class in the livehouse test package and importing them statically in both room tests. I'm taking the nickname as a parameter instead of adding a second overload. The call sites stay short, and each test says who it signs in as. ReplayTest passes "user", which keeps what it sent before. The multi-anchor test passes "viewer".

I thought about a JUnit rule or a shared base class. These tests already use `@BeforeClass` for the server, and some now use `@After` to tear down the activity. Static helpers add no inheritance and fit how the tests call them today. SVRoomTest has its own login as well, but it sits in the ugc module, which probably can't see room test sources. I'm leaving it local. I'll make its login take an id the same way, with the same "user" nickname, so that it reads the same.

The shared `await` has to keep the same loop: a 10-second limit, idling the looper 50 ms at a time, and a short sleep. Otherwise the replay timing tests could change what they see. That matters most for the test whose comment says the clock must not run faster than the real replay timer. Once the private helpers are gone, ReplayTest no longer needs the `LoginDBInfo`, `UserInfo` and `RuntimeEnvironment` imports. I still need to check whether `ShadowLooper`, `TimeUnit` and `Callable` are still used elsewhere in the file before I touch those imports. `Callable` clearly still is, through the anonymous conditions passed to `await`.

No new test is needed for the helpers themselves. The check is that the existing replay tests still pass unchanged. Messages should still appear in step with the video, multi-anchor danmaku should still show up, and the owner should still be able to delete as 10003. The multi-anchor test should sign in as "viewer" through the shared path. If any of these now times out or picks up a different user, the shared helper has drifted from the old one.